When loading the next page of the goods list fails, either from a server error response or a network failure, the page counter stays advanced and the load-more footer is left in a bad state. Later scrolls then skip a page or stall. A failed load-more should be retryable for the same page.

Today, load-more increments `page` before it sends the request. The success path appends the data, removes duplicates with `ListUtils.removeDuplicateWithOrder` and calls `notifyDataSetChanged`. The error branch (response not OK) only shows a toast with `response.msg` or a default message. `onFailure` closes the progress dialog and, going by the comment there, keeps the error view for the empty-list case only. Neither path rolls back `page` or tells the adapter that loading stopped. As a result, the next attempt asks for the page after the one that failed, and the footer may spin forever.

My fix is to act on `isLoadMore` in both failure paths: decrement `page` and call `mAdapter.pauseMore()`. Pausing lets the user tap to retry the same page, which fits better than `stopMore()`, since that would wrongly signal the end of the data. A refresh is not affected because the block only runs when `isLoadMore` is true. A test should fail a load-more request and then check that a retry requests the same page number.